The gift item's product picture shows as a plain square image, which doesn't match the rest of the app's rounded imagery. The product image in the gift list row should render with rounded corners, and it must keep loading the gift's SPU image URL as it does today.

Right now the binding class GiftItemBinding2 holds a field named image. In the constructor it clears that field's tag. When either of dirty flag bits 0x3 is set, it passes the field to app.imageload.ImageUrlKt.setImageUrl along with giftSpuImgUrl. To get rounded corners, the view in the gift item layout has to become a rounded-image view with a new id, roundImage. The binding has to follow that rename, so I replace every use of image with roundImage: the setTag(null) in the constructor and the target of setImageUrl. image2 and image3 keep their tint and clickable logic, and their bindings indices stay as they are.

The field declaration probably lives in the generated GiftItemBinding base class. That class and the layout XML need the matching rename, and the field's type may also need to change. The bindings index passed for this view should still point at the same node. A check should confirm the rounded view still gets the SPU image loaded, with the same 0.0F and false arguments as before.